Several places pick a dependency from the root Koin scope whenever the holder has no scope of its own, and they reach that root scope by reading registry fields directly. The Koin API in use exposes the root scope through the scope registry's accessor methods instead. Every one of these lookups in the password-required handler, and the similar ones elsewhere, needs to resolve the root scope the supported way so the code builds and behaves as before.

In PasswordRequiredHandler, the logic checks CosSettings twice, once for isSipEnabled and once for isUnregisteredVoip. If the handler is a scope owner, it casts itself to KoinScopeComponent and uses getScope(). Otherwise it falls back to KoinComponent.DefaultImpls.getKoin(this).registry.rootScope. That fallback reads a field path, registry.rootScope, which the Koin version we use probably does not expose as a public field. The accessor form is getScopeRegistry().getRootScope(). I am changing only the fallback in both conditions and leaving the scope-owner branch and the lookup of CosSettings by its Kotlin class as they are. The AppService unregister intent only goes out if either condition is true, so its behaviour stays the same.

The same fallback shows up in several other places under different names: registry.rootScope, scopes.root, and helpers such as DependencyContext.INSTANCE.getContainer or DependencyComponent.Defaults.getContainer. To keep things consistent I will move all of them to getScopeRegistry().getRootScope() on the Koin instance. I will add the KoinComponent import wherever it is missing, and switch UserAgentProvider to implement KoinComponent, returning Koin from getKoin(). I could pull this fallback into a shared helper, but editing each call site keeps the change small. A test should start Koin with a CosSettings that has SIP or unregistered VoIP enabled, check that the handler resolves it from the root scope, and confirm that the unregister intent is sent.